Some variable names in the status-saver image screens are hard to read or just wrong. The full list of status file paths in the old image fragment is named `f`. The status folder is held in `targetDirector`, which is missing a letter. The save loops iterate over `x`. And `destinationFile` actually holds the path of the WaStatus folder, not a file. Please rename these so each name says what it holds, in every screen that uses the same pattern. Behaviour must not change. This is only about making the code easier to follow and maintain.

In the old image fragment, the field `f` holds every status file path, unfiltered and newest first. It is filled after the directory listing is sorted with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, and the multi-choice listener indexes into it by grid position. The comment above it already calls it "every entry", but the name gives no hint of that. The local `targetDirector` is a misspelling of "directory". In the save loop, `x` is each selected path. `destinationFile` is the "/WaStatus/" folder that `copyFileToDirectory` copies into, so the name points the reader the wrong way. None of this is a bug. It is purely a readability problem.

I'll rename them to `filePaths`, `targetDirectory`, `selectedPath` and `destinationFolder`. A simple rename is better than restructuring. For example, I could fold the second directory listing into the adapter, since the comments already point out that the adapter and `filePaths` must sort the same way. But that would change how the two lists are built, and this task is meant to change names only. I keep `store` and `gridFilePath` as they are because their meaning is clear enough in context. The comments that name `f` have to follow the rename, both in onCreateView and in the note about the empty array, or they become misleading. I'll rewrap them where they grow too long.

The same `targetDirector`, `x` and `destinationFile` names appear in the newer ImageFragment, and `destinationFile` also appears in FullImageActivity and in FullImageActivity_old. I'll rename them there too so the pattern reads the same everywhere. `f` is a field and might be used from outside the class, and a single-letter name is hard to search for. So before renaming it I need to check the whole project for any other references to `f` on this fragment. Anything I miss would fail to compile, which at least makes it visible. All the other names are locals, so their renames stay inside their methods.

There are no edge cases in the logic because every branch keeps working the same. That includes the null-listing fallback to an empty array, the toggle-by-membership on `selectedFile`, and the `failed` flag in the copy loop. A full compile is the main check. Beyond that, a quick manual check is enough: select several statuses, save them, and confirm they still land in the WaStatus folder. I should also confirm that selecting a grid position still logs and stores the path at that index.